The prayer-time handler's private dialog helpers carry odd numeric suffixes: dismissDialog3, showAlarmDialog3 and showDateDialog2. One of them also has a misspelled parameter, soungTypeValue, and one message case keeps a throwaway local variable for no reason. The names don't match the log messages those methods print, or the doc comments that refer to them. That makes the handler harder to read and search. I'd like the helpers to have plain, descriptive names and the typo fixed, with no change to behaviour. Each message code should still open, close or update exactly what it does today.

The handler routes messages to a few private helpers. Message 10 calls dismissDialog3, message 9 calls showAlarmDialog3 with arg1, arg2 and a String array, and message 5 calls showDateDialog2 with an int array. showReminderDialog has no suffix, yet it also calls dismissDialog3 before building its dialog. Each helper already logs itself as "dismissDialog()", "showAlarmDialog()" or "showDateDialog()". So the suffixes mean nothing to anyone reading the code, and they make the logs disagree with the method names. The reminder dialog's doc comment points readers at showAlarmDialog3, which carries the odd name into the documentation as well. Why the numbers are there is unclear. All I need to know is that they don't separate overloads or variants inside this class.

My plan is to rename the three helpers to the names their logs already use: dismissDialog, showAlarmDialog and showDateDialog. I'll also correct soungTypeValue to soundTypeValue, both in the signature and where it is passed to the PrayerTimeAlarmDialog constructor. I could leave the names alone and just add comments, but that keeps the mismatch and makes every later reader translate. The methods are private, so the rename stays inside this class. Every call site is in the same switch or in the sibling helpers, which makes the change contained. I still need to search the project for stray references in comments or reflection-like string lookups, though I don't expect any for private methods.

While I'm in the switch, case 6 stores the closest prayer time in a local named closeNextone and passes it straight to updateNextPrayer. Passing the result of PrayerTimeUtility.getClosestPrayerTime(null, getActivity()) directly reads better and changes nothing. The call still happens once, with the same arguments.

There is one edge case to keep in mind. dismissDialog clears the dont-show-again flag even when no dialog is open. showAlarmDialog, showReminderDialog and showDateDialog all call it first, so the fragment only ever holds one dialog. That ordering stays exactly as it is; only the name of the callee changes. The date dialog's handling of arrays with fewer than three ints, and the alarm dialog's null checks on prayer type, fragment, activity and theme, stay untouched.

This is a pure rename, so a test should pin down behaviour rather than names. Sending message 9 should still show an alarm dialog with the given sound value. Sending 10 should dismiss whatever dialog is up. Sending 5 with a three-int array should show a date dialog. Sending 6 should still update the next prayer. Compiling the project is the main check that no call site was missed.